The static field on OneKeyLoginHelper that decides whether login() tries the one-key auth page or falls back to PhoneLoginDialog is called publicFlag. The name says nothing about what the field means. Anyone reading login(), the token callbacks, the retry handler in PhoneLoginGuide or the tests has to trace every write to find out. Please give it a name that says it records whether one-key login is currently usable. Every current reader and writer should keep working with no change in behaviour.

Today publicFlag starts true. The token-success branch for code "600000" sets it to true. Every onTokenFailed sets it to false, and so does the prefetch onTokenFailed. login() reads it: when phoneAuthHelper is null or the flag is false, it clears isOneKeySdkWork, shows PhoneLoginDialog and returns. PhoneLoginGuide's retry button sets it back to true before calling login(5000) again. So the field means "one-key login is worth attempting right now". The name publicFlag hides that, and the comments around it have to keep explaining it.

I'm renaming it to oneKeyAvailable rather than adding an accessor or moving the state elsewhere. It is a public static that other classes and the test write directly, so a plain rename keeps every write site the same shape and changes no behaviour. Adding getters and setters or an enum would be a bigger refactor than the naming problem calls for. The field stays public static with the same initial value of true, and every assignment keeps its current value. The comments that mention the old name in the token callbacks and in the fast-click note need updating too, so they stay accurate.

Outside this class, PhoneLoginGuide's retry handler and its comment need the new name. OneKeyLoginTest resets the field in teardown and asserts it is false after the "600011" failure case, so both of those references move to the new name. The existing test already pins down the important behaviour: after a token failure the flag is false and the latest dialog is PhoneLoginDialog. I'll search the project for any other reference to publicFlag, since a leftover one would fail to compile rather than misbehave.